The IGolf country index service leaks resources and misreports how indexing went. Its four-thread background pool is never shut down, so the threads outlive the component when it is deactivated. Each index rebuild creates a single-thread executor for the push stream and never stops it. When the query returns no stream provider, the repository service object is never released. The activation log says indexing has finished as soon as the rebuild is kicked off, and a failure while writing contexts is swallowed. Cleanup and reporting should match what actually happened.

Right now the component builds its `PromiseFactory` around an anonymous `Executors.newFixedThreadPool(4)`. Nothing keeps a handle to that pool, so there is nothing to shut down. There is also no deactivate method. If the component is deactivated or restarted, those four threads stay alive and new ones are added each time. My fix is to hold the pool in an `ExecutorService` field, pass it into the factory, and shut it down from a `@Deactivate` method. I use `shutdown` rather than `shutdownNow` so a rebuild already in progress can finish and is not interrupted partway through.

In activate, the submitted task waits briefly on a latch and then calls `initializeIndex()`, throwing away the promise it returns. That means the task returns true immediately, and "Finished indexing IGolf CountryInfo objects!" is logged before any indexing has happened. A failed index never reaches `onFailure` either. I will keep the returned promise and call `getValue()` on it, which blocks the pool thread until the stream resolves and rethrows its failure. The task then succeeds or fails for real. The null check matters because `initializeIndex` returns null when there is no stream provider.

That null path also leaks. The repository is obtained from `repositoryServiceObjects`, but when `psp` is null the method returns without calling `ungetService`. I will release the service there before returning null. On the normal path, release already happens in two places: in `onFailure`, and in the last `thenAccept` after the log line. I am leaving that arrangement as it is. Whether the repository is actually obtained earlier in the method than these lines, and whether other early returns exist, still needs a look.

The push stream executor comes from an inline `Executors.newSingleThreadExecutor()`, so every rebuild leaves one more idle non-daemon thread behind. I will assign it to a local variable and shut it down in `onResolve` on the result promise, which runs on both success and failure. One edge case is that the callback may run on that same executor thread. Calling `shutdown` from inside it is fine, because it only stops new tasks from being accepted and does not interrupt the running one.

In the terminal handler that flushes the remaining contexts through `handleContextsSync`, the catch block prints the stack trace and carries on. The result promise then resolves successfully even though the last batch was never written. I will rethrow after printing so the failure propagates to the promise. From there it reaches `onFailure`, which releases the repository, and `getValue()` in activate, which now reports the failure. I still need to confirm that the enclosing lambda type allows a checked exception to be thrown there. If it does not, the exception has to be wrapped.

A test should check four things. First, deactivating the component terminates the shared pool. Second, after a rebuild completes, whether it succeeds or fails, the stream executor is shut down. Third, when `getEObjectByQuery` returns null, `ungetService` is called exactly once. Fourth, when `handleContextsSync` throws, the promise from `initializeIndex` fails and the success log is not written. The success path should also still release the repository once.